The coroutine scope type used throughout the coroutine task code, and by the Compose lambdas and other callers that hand a scope to these tasks, carries the unclear name `if0`. Anyone reading `CoroutineTasks` has to work out from context what each cast is, which makes the job-replacement, blocking-call and dispatcher paths harder to review. I want that type to have a descriptive name everywhere it appears, in this class and in every caller, with no change in behavior. Every task should still receive its scope and run exactly as before.

Today `CoroutineTasks` dispatches on `this.label` in its invoke-style method. For most labels it casts the incoming `value` to `if0`, passes it with the `xd0` continuation to `t`, and calls `v(unit)` on the result. Some cases return that result and others discard it and return `unit`. Case 7 is different: it casts to `Destination`, because that task takes a navigation target and not a scope. Inside the resumed body, three branches also read the scope back from `capture0`. Case 5 treats it as the scope that owns the `JobHolder` swap, case 12 takes `.d()` as the `ze0` context around the blocking call, and case 22 looks up the dispatcher element with `.d().t(AlignmentCompanion.R)`.

The problem is only legibility. `if0` says nothing about what it is. Judging by how it is used, it is probably the coroutine scope abstraction: it exposes a context through `d()`, it is what a suspend lambda is invoked with, and `PlanPageState` builds one with `of(scope)`. I am giving it a name that says what it is, `CoroutineScopeAlias`. That fits the other descriptive aliases the project already uses, such as `SuspendLambdaAlias` and `BorderStrokesAlias`.

I am renaming the type itself and updating every reference. The other option, keeping `if0` and adding comments at each cast, leaves the name unclear at every call site and still asks readers to remember a mapping. A rename costs nothing at runtime, because every use is a cast, a declared type or a call to its `of`, and none of them depends on the name.

Several places outside this class have to change at the same time, or the build breaks. The `ComposeBlockLambda` constructors for cases 0 and 2 take the scope as their first parameter, and case 0 of `j` casts `capturedA` back to it. `PlanPageState` calls the companion `of` when it builds `MultiStateLambda`. `ExportMessageNotifier` is declared as `suspend (if0) -> Unit` and overrides `invoke(p1: if0)`, so both its supertype and its signature have to move. Other scope-typed parameters and casts probably exist in other files, so I will search for every remaining `if0` rather than trust a partial list. The same cleanup also covers nearby unclear names in other files, such as `eq2` and `ej3`. Those renames don't involve this class.

The edge cases are the casts that must not be touched. Case 7 must stay `Destination`. The labels that don't cast to the scope type, such as 2, 11 and 14 through 18, need a look so I don't change them by accident. The local types around the scope stay as they are, including `ze0`, `xe0`, `bf0`, `JobHolder` and `Producer`. The comment in case 5 says the previous job is taken out of its slot atomically, so exactly one caller gets the old job. That holds as long as only types change and the body stays the same. The same goes for the interrupt handling in case 12.

A successful compile is the main check, because a missed reference fails the build. Beyond that, the tests should show that behavior has not changed. Launching the case 5 task twice should still hand the old job to exactly one successor. The case 12 blocking call should still run under the scope's context and react to interruption as before. The case 22 path should still find the dispatcher and create its `ActiveCompletableJob`. The export notifier should still report its message keys when it is invoked with a scope.